The in-game info bar still reads the shared game and maze state through names the rest of the game no longer uses. The level loader, the result window and the effects code have settled on one naming for the game type, the current stage, the limit kind (moves or time) and the active mode object. The info bar is now the odd one out, so it probably no longer builds, and at best it reads the wrong state. It should read the same state as every other screen, so that score, world and stage, and the move or time limit show correctly.

The info bar picks its layout from a game-mode check on CCGame. When the value is 2 it draws a top bar with the score and a bottom bar with world, stage and the limit widget. Otherwise it uses the alternate top bar and a time bar. In doing that it reads CCGame.gameMode and CCGame.levelIndex, and CCMaze.conditionType and CCMaze.topBarSprite. It also drives two helper objects through the maze instance, maze.starMeter and maze.itemBar. The other screens I am aligning with now use different names for this state. CCExec_Scr tests CCGame.gameType == 2 before it reads the parameter row and writes CCMaze.modeKind. CCExec_Window branches on CCMaze.modeKind and calls CCMaze.currentMode.onTouchDown. CCActEff and the result window use CCGame.stageIndex. The info bar's names are probably gone from CCGame and CCMaze, or at least no longer hold the live values.

So the fix is to move every read in the info bar onto the names the loader actually writes. The layout test becomes CCGame.gameType == 2, which is the same condition CCExec_Scr uses to decide that the level carries a full parameter row. Both world-stage readouts use CCGame.stageIndex + 1. The bottom bar chooses CCCondition_Move when CCMaze.modeKind is 1 and CCCondition_Time when it is 2, which matches how the loader hands field 5 to setMove or to the time setter. The mode icon at x 368 comes from CCMaze.currentMode, and its null guard stays. The score widget becomes maze.execScore and the side timer becomes maze.execEquip.

I could instead keep the old names alive as aliases in CCMaze and CCGame, but that gives two names for one value. Those names can drift apart, especially for the mode object, which other code both draws and sends touches to. Having a single set of names everywhere is easier to trust. I still need to confirm that execScore and execEquip exist on the maze instance and expose setPos and Run as starMeter and itemBar did. I also need to confirm that currentMode has the draw(x, y, layer) overload used here, since CCExec_Window only shows it calling onTouchDown.

For edge cases, a modeKind other than 1 or 2 should leave the bottom bar without a limit widget, as it does today. A null currentMode must still skip the icon in both top-bar variants. The world and stage digits keep their positions, digit counts and sprite set. Only their source changes, so a stage index of 0 still shows as 1.

For tests, a level loaded with gameType 2 and modeKind 1 should show the score on top, world-stage on the bottom and the move counter. The same level with modeKind 2 should show the timer instead. Any other gameType should give the alternate top bar with world-stage and score plus the time bar. The stage number shown should equal stageIndex + 1, the same value the level banner in CCActEff builds from. I also need to search the rest of the project for any remaining reads of the old names.